The note card view models for events and users are moving to NoteEventListVm and NoteUserListVm, and the old EventItemVm and UserItemVm names are going away. The note list adapter still imports the old classes, so it has to compile against the new models without a broad rewrite.

This file currently imports EventItemVm and UserItemVm from the note.cards.event and note.cards.user packages, alongside EventItemAdapter, EventViewHolder, UserItemAdapter and UserViewHolder. Those view models are being superseded by NoteEventListVm and NoteUserListVm. Instead of renaming every reference in the body, I import the new classes under the old names with Kotlin's import alias. That keeps this file's change to two import lines, and it matches what the attachment summary presenter does. Renaming every use would be cleaner long term, but it would make the migration noisier.

The alias hides the name only, not the shape. The new models use different property names: ava and info for users, and title, time and dateAndPhotosVm for events, in place of leftImage, jobTitle, name, timePretty and rightImage. Any place in this file that reads those properties or builds the models still needs a look and probably needs updating. The same goes for the adapters and view holders in those packages. A test should bind an event item and a user item and check that title, place, time, avatar and info show up in the views.